When the video engine refuses the panel switch that saving a title triggers, the editor does not recover cleanly. The save fails and the title editing surface stays up, but the panel bookkeeping behind it is probably left broken, so pressing Save again does not close the title. A refused save should leave the user on the title with everything intact. Once the engine accepts, a second save should close the title and refresh the title frame, as a normal save does.

Today `PanelController.back` pops the current entry and destroys it before the checks run. When a check fails, the entry is not pushed back. When `switchPanel` itself fails, the popped entries are dropped as well. `reStartFrom` also pops the top entry before it checks it, and never restores it on failure. So when the engine returns an error from the pre-switch call, the user still sees the title panel, but the stack no longer has it on top, and a retry of back or restart fails. I am making the controller put entries back, or restore a saved copy of the stack, whenever the switch is refused. It should destroy the current entry only after a successful switch. That part lives outside this test file.

The test needs to pin down the user-visible behaviour. With a title added, a save that the engine refuses must leave the title surface present. Once the engine accepts, the same save must remove the surface, and `ArcVEUtils.isTitleFrameRefreshed()` must be true. To make the engine refuse on demand, I reach the private `mPanelController` field of `VideoEditorLite` by reflection. I give it, through `IPanelMediator.setJNIInterface`, a dynamic proxy that returns -1 for `Native_VEPreSwitchPanel` while a `refuse` field is set. Every other call goes to the editor, which probably implements `JNIInterface` itself; that still needs a look. This way only the single refusal path changes, and the rest of the engine behaves normally.